Auto check-in goes down the red-packet path whenever the countdown is zero, even when no remaining claims are left. It should only do so when a claim is actually available. Also, a check-in success response without a "mutiple" object currently crashes instead of still showing the reward.

Right now autoCheckin() looks only at checkinInfo.getCheckinCountdown() == 0. If the countdown is 0 and getCheckinRemain() is also 0, it still sends the "红包签到点击" statistic and calls doRedPacketCheckIn(). That path should be taken only when the user can really claim. There is already a canCheckIn() helper, which by its meaning combines a zero countdown with at least one remaining claim, so I'll branch on it rather than add the remain check inline again. I still need to confirm canCheckIn() checks exactly those two conditions. The existing comment describing the bug gets rewritten to state the new rule.

Separately, the success handler calls optJSONObject("mutiple") and then dereferences the result directly, so a response without that object throws. I'll guard it, falling back to a multiple of 0 and an empty codeId, so RewardResultActivity still opens with the coin amount.

Tests should cover three cases. Countdown 0 with remain 0 must go to the else branch. Countdown 0 with remain 1 must take the red-packet path. A success payload missing "mutiple" must not crash.